The app data manager is wired to the old offline-player content helper. The offline-player storage (saved offline videos, their status, viewing counts, durations and last seek position) should come through a single proper store abstraction. Then presenters and view models reach it the same way as the chat and message databases.

Today `AppDataManager` imports `co.valmera.app.data.db.offlinePlayer.ContentHelper` and takes a `contentHelper: ContentHelper` constructor parameter. It hands that on as the fifth argument to `DataManager`. The reworked `DataManager` base now declares its fifth constructor parameter as `OfflinePlayerDao`, so the subclass has to match. That is the whole reason for touching this file. I am switching the import and the parameter type to `OfflinePlayerDao`. I keep the parameter name `contentHelper` as it is, so the rest of the constructor and the super call stay unchanged.

Dagger has to be able to supply an `OfflinePlayerDao`. `OfflinePlayerDaoSource` is an `@Inject`-constructed singleton that implements it. A module binding from the interface to that class probably still needs a look, and so do any remaining users of `ContentHelper`. A test should check that `AppDataManager` builds with an `OfflinePlayerDao`. It should also check that updates through the data manager reach the store, for example that `getOfflineContentStatus` returns -1 for an id that was never saved.